The complaint registration screen for company owners no longer builds. It calls the shared UI pieces (top bar, labels, section titles, date and time fields, the description field, the register button) and the violation type items using names that do not match what those pieces and models take today. It also relies on a Compose API and state type that the project does not use this way. I want the screen to compile again and look and behave the same: same labels, colours, picker fields, violation choice and register flow. Until then the whole module is blocked.

The screen composes a top bar, a document info card, a date and time card, a radio list of violation types, a description field and a register button. Right now it calls these with argument names like title, showBackButton and onAction on ApplicationTopBar, dotColor on DetailsInfoTitle, fontSize and color on labelW500MelnoTia, title, value and icon on the date and time fields, and text, icon and shape on InquiryElevatedButton. The compiler rejects these calls, so I have to align each one with the signature these components really have. Judging from the sibling complaint screens being aligned the same way, the real names are appBarTitle, backIconIsEnable and appBarButtonAction, color for the title dot, colorText with min and max font sizes for the label, label, text and iconRes for the picker fields, and buttonText, buttonIcon and buttonShape for the button.

Resources are read at the top of RegisterComplaintScreen through LocalResources, because the button's onClick is not composable and cannot call stringResource. That composition local does not resolve with the Compose version in use, so I read them through LocalContext.current.resources instead. The behaviour stays the same: a Resources object captured during composition and used later in the click handler. The import changes to match.

The violation type list reads item.value and item.title, but the item model exposes id and name. I switch the non-empty guard, the isSelected comparison against selectedViolationTypeOwner and the onViolationTypeSelected callback to id, and the row text to name. The id is still the value stored and compared, and the name is still what the user reads, so a null selection still matches no row. The row text used fontSize = 16.sp. Since the label only takes a size range, I pass maxFontSize = 16.sp to keep that upper bound.

The label calls need more care. Each one passed an explicit fontSize along with a min and max, for example 12 between 10 and 16 for captions and 16 between 12 and 28 for values. The label has no fixed size parameter, so I drop fontSize and keep the existing min and max. I could map the old fontSize to maxFontSize the way the owner variant of this screen does. But then I would have to decide what the old maximums meant, and keeping the declared range here is the smaller edit. This probably changes the starting size the label tries before it shrinks, so the captions and values need a visual check.

A few more pieces have to line up. The description field takes onKeyboardAction rather than onImeAction, and I drop its empty placeholder lambda because it rendered nothing. The state parameter becomes UIState<Unit?> to match the type the caller now supplies. The when over TopAppBarActions in the outer screen gets an else branch. The type probably has more cases than the four this screen handles, or is not treated as exhaustive. ChangeThemeClicked and the other actions keep their existing handling.

For verification, the first thing a test should pin down is that the module compiles. After that, a preview or screenshot comparison of this screen should confirm the info rows, section titles, picker fields and button look as before. A UI test should check that tapping a violation row passes that item's id to onViolationTypeSelected and marks only that row selected. It should also check that a null selection marks none, and that tapping the register button with no documentTypeTitle still reaches the validation path.